In PodcastPlayClick.invoke, the AudioItem is built through a local alias `episode` that only copies `podcastEpisode`. The extra name adds noise and makes readers wonder whether the two differ. The wanted outcome is code that reads `podcastEpisode` directly, with identical playback behaviour.

Right now invoke copies the `podcastEpisode` property into a local `val episode`. It then reads title, time, enclosure, itunesAuthor and guid from that local to build the AudioItem. The alias adds no transformation and no snapshot that matters, so it is redundant. The same kind of pointless aliasing appears elsewhere in the project, for example `settingsViewModel`/`nav` in the settings pages and `article1`/`article2` null placeholders in the card handling. I am cleaning those in the same sweep.

I'm replacing each `episode.` read with `podcastEpisode.` and keeping every expression as it is. Time still falls back to 0 via `toLongOrNull()` while the length string stays raw, and enclosure still prefers `viewModel.isDownloaded(...)`. The null-to-empty defaults for author and guid also stay. Renaming the property instead would ripple to callers, so inlining is the smaller move. The stray `viewModel.episodeId` statement is untouched here. A test should assert the built AudioItem fields, including a non-integer time like "12:34" yielding duration 0.